The view binding for the "other settings" screen exposes its children under positional names such as firstItem, secondLayout, secondItem, thirdItem, relativeLayout and fourthItem. These say nothing about what each view is, and the activity already refers to the views by their meaning: cacheLabel, accountLayout and nightModeLabel. The binding's fields and its constructor parameters should instead be named for the view they hold: the cache, account, feedback, night-mode, update and restore-defaults rows. Callers should then read clearly and compile against the names the screen actually uses.

The binding class keeps its root LinearLayout and a set of @NonNull final fields, each filled once in the constructor. Its javadoc notes that no null check runs there and that the fields cannot be swapped later. The fields are named only by position. The activity code reaches into the binding as cacheLabel, accountLayout and nightModeLabel. It sets accountLayout's visibility from the login state, writes the night-mode description, and writes the cache-size text. None of those names exist on the class today, so the names on the two sides have drifted apart. The activity reads fine, so I'd rather bring the binding up to it than rename the activity back to firstItem and the rest.

From the activity I know three mappings. firstItem is the cache row, secondLayout is the account container, and thirdItem is the night-mode row. For the other three I infer roles from their types and their order on the screen: the inner RightArrowIconLabel becomes feedbackLabel, the RelativeLayout becomes updateLayout, and the last label becomes restoreDefaultLabel. Those three inferences are worth checking against the layout ids. I change the fields, the constructor parameters and the assignments together, and keep the parameter order and types exactly as they are. That way the bind routine, which looks up children in a fixed order and passes them positionally, still puts the right view in each field. topBar and rootView keep their names.

The bind and inflate code probably uses the old parameter names as locals, and any other caller that reads firstItem or relativeLayout needs a look and an update. The activity is also being moved to Kotlin property syntax for desc, so those edits belong together. A test should inflate the layout and assert two things. First, cacheLabel, nightModeLabel and accountLayout are the expected views. Second, the cache and night-mode text lands on the right rows.